In the notes notebook, if I remove a question and then edit the note on another question, the edit can land on the wrong question. Changing 乙's note after a removal overwrote the following question's note (丙) instead. The edited note must be saved to the question I am looking at, and other notes must stay unchanged.

At present `saveNotice` in DoTopicActivity picks the topic with `dataList1.get(noticeInfo.getPos())`. That pos is fixed when a page is built, and pages keep it after a deletion. `dataList1` shifts down, though. After the first entry is removed, the page that shows 乙 still reports its old index. That index now points at 丙, so both the in-memory `Topic` and the stored `AccountInfo` row get the wrong note. If the old pos is past the end of the shortened list, `get` probably throws.

One option is to renumber every page's pos after a deletion. That means touching the adapter and each page's state. The note always comes from the page on screen, so I use `topicViewpager.getCurrentItem()` and update the comment to match. The test gives three questions notes, opens the notebook, removes the first entry and edits the note on page 1. It then checks that 5100068 reads 乙改 and 5100142 still reads 丙.